Several names around the screen-mirror screen say the wrong thing about what they hold. The static list that ActFrame fills from the device's video scan is named as if it held frames, but the frame images are a different list. Each scanned item stores a plain file path in a field called a URI. The second playback pane is called an audio fragment, yet it plays video. The ad request object is named after analytics. The frame-image field has an unclear name. I want every name to match its content, with no change in behaviour.

Right now ActFrame queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and puts one MediaItem per row into the static list ActFrame.frames. ActScreen hands that same list to both MediaAdapters, with mode 1 and mode 2, and VideoFragment reads from it. The frames the user actually chooses from are ActMain.myImages, which the grid shows. Their grid position reaches ActScreen as the "background" extra, and ActScreen looks up the drawable with myImages.get(currentIndex).end. So "frames" names the video list and "end" names the frame. The class comments already have to explain this mismatch. The field MediaItem.uri is filled from MediaStore.Video.Media.DATA, which is a filesystem path, and the tests expect values such as "/sdcard/city.mp4". It is not a content URI, and anyone who passes it to something that expects a Uri will be misled.

In ActScreen the second pane is stored in the static field audioFragment, but its type is PlayerFragment and the code calls audioFragment.videoView.pause() and resume() on it. Both panes play video. The name is wrong and makes the pause, resume and onPause code harder to follow. In the banner setup, the f_2 object built from f_2.a is passed to adView.a(...), so it acts as the ad request. Calling it firebaseAnalytics is simply wrong. I can't tell what the short names f_2 and g_2 mean, so I leave them as they are and only fix the local variable.

I could keep the names and add more comments. The code already does that, and the comments still fight the names. Renaming the identifiers themselves is the fix that lasts: videos for the scanned list, path for the DATA column, playerFragment to match the PlayerFragment type, adRequest for the ad object, and frame for the image field. I am only renaming, so every call site has to move along with the declarations. The onBackPressed pause and resume order, the wraparound of currentIndex in both click handlers, and the fragment arguments "type" and "path" all stay exactly as they are.

Several of these are public static fields, so other files use them too. VideoFragment.videoPath reads ActFrame.frames.get(...).uri and ActMusic.songs.get(...).uri. The songs list probably holds the same MediaItem type, so its accesses change with the field. The ImageItem class, or whatever declares end, has to rename that field, and any adapter that reads it needs a look. PlayerFragment and the MediaAdapter modes may also touch these fields, so I should search for every use. While I am in these files I am also cleaning up a few throwaway local names nearby: the ScreenScrollListener constructor parameter screen2, the Intent called main2 in ActFrame, and the dialog locals in ActMain. Assigning this.screen = screen keeps the field assignment correct even though the parameter shadows the field.

Edge cases are few because behaviour does not change. The query can still throw and leave cursor null, and the list then stays empty. The list is still replaced on each onCreate. PlayerFragment.playButton stays a static on the class, not on the renamed field. I must not change the "path" intent and bundle keys, because ActMusic and the fragments depend on those strings.

The existing tests are the guard. ListsTest should still find 19 grid items, two scanned videos, and "/sdcard/city.mp4" at index 1 under the new list and field names. ScreenTest's assertPanesPlay should check that videoFragment and playerFragment both point at the same path and play together, with the play button showing ic_pause or ic_play to match. If the project compiles and those assertions hold with the new names, the rename has kept behaviour intact.